The feedback screen still subscribes to view-model state through fragment-level helpers: `asyncSubscribe(viewModel, …)`, `selectSubscribe(vm, …)`, `getApiButtonViewModel()` and `getDisposables()`. Other fragments have moved to the view-model-receiver style, so this screen is inconsistent with them and with the current fragment base. It should be brought in line without changing how feedback sending, loading indicators or the Send button enablement behave.

Today the fragment calls `asyncSubscribe` and `selectSubscribe` as fragment methods, passing the view model as the first argument. It reaches the button view model through `getApiButtonViewModel()` and the disposable container through `getDisposables()`. Other screens, such as the settings and report fragments, now call `selectSubscribe` directly on the view model and use `disposables` as a property. So this fragment should follow the same convention, probably because the base fragment now exposes these as receiver extensions and properties rather than the old helpers. I am switching to `viewModel.asyncSubscribe(ProfileState::feedback, subscriber, …)` and `getProfileViewModel().selectSubscribe(ProfileState::feedbackLoading)`. I am also using `apiButtonViewModel` both for `startEvent()` and for the `ApiButtonState::onEvent` subscription, and `disposables.add` for the combineLatest chain. I am not reshaping the logic itself.

The behaviour has to stay identical. The `uniqueOnly` subscriber id still comes from a random UUID per view creation. The event still pushes into `eventSubject`. Send stays disabled until both `hasTextSubject` and `eventSubject` have emitted. Whether `apiButtonViewModel` resolves to the same instance that `getApiButtonViewModel()` returned needs a look in the base class. If it is a different instance, `startEvent()` and the `onEvent` subscription would drift apart. A test should check three things: Send is disabled while a request runs and comes back afterwards, the loading bar toggles with `feedbackLoading`, and the feedback result still reaches its success and failure handlers.